Taint stored into a static field or other global by one function is lost when a different function reads that global. The writer's taint is recorded in the taint model, but the reading function starts from an empty value. A flow such as "method A stores user input in a static field, method B reads it and passes it to a sink" is therefore never reported. This also happens when the field was never registered in the name tables. A read of a global should start from whatever taint the writing functions left in the model, so that these cross-function flows are found.

Today `seedEntryPoints` walks the SSA graph and calls `collectBlockSources` only for blocks whose predecessor list is empty. The resolved facts are then applied to their receivers. A global read produces no source of its own, so nothing stands for the value the global holds on entry. The per-node source lookup in the transfer functions knows about parameter-like variables and otherwise defers to the default. I want that lookup to build a `GlobalSource` for a value wrapper whose inner scope is a class descriptor. The source would carry `singletonDefs(global)` from the model, which is the taint the writers left behind.

Seeding has a second problem. As I understand where the facts are stored, they sit on the exit blocks, not the entry blocks. Collecting only from blocks with no predecessors probably picks up nothing useful for these sources. I'll switch the check to blocks with no successors and update the doc comment to say why. A mutable "seen" flag or a second pass over every block is possible, but the exits are where the information lives, so I'll select those.

The bigger knock-on is typing. The model's global map is `Map<AccessPath2, ? extends TaintNode>`, yet every consumer in this analyzer treats the right-hand side of a global path triple as `PersistentList<Rule2>`. That covers the multi-entry handling, the propagator loop, the record loop near `recordTaint`, and `toPathMap`. Once real model nodes flow through, casting them to `Rule2` is wrong. I'll widen all of these to `TaintNode`: the `sourceFunc` lambda's type, the `sourceFactory` parameter of `addMultiEntryPaths`, the loops, and `toPathMap`. I'll also widen `TaintModel.globalPath` to accept a `TaintNode`. That method never uses the rule; it only builds a `FieldRead` from owner, path and elements. I could instead convert nodes back into `Rule2` or add a parallel overload. Neither is worth it when nothing depends on the narrower type. The `defFactory` side still takes `Pair<Rule2, ResolutionTarget>`, and I'll leave that alone.

`singletonDefs` has to take a plain `ClassDescriptor`, because the scope I get from the wrapper is one. There is also a hole in `FieldMeta.getBinding`. It returned null whenever the name tables had no registered storage, so unregistered static fields would never get a source at all. I'll make it fall back to a descriptor built for the field itself and cache it in a transient field. Then writer and reader agree on the same identity across calls. It has to be synchronized, since analyzers may ask for it concurrently. Non-static fields and fields without an owner must still return null. `getAlternateName` also needs to fall back to `name` when `binaryName` is null, because the field-based descriptor probably relies on it.

Edge cases to keep in mind. If the model has no entries for a global, the source carries an empty map and should produce no paths rather than fail. The `dependsOn` check in `addMultiEntryPaths` still skips bindings that feed back into the flow node's own location. That check must keep preventing self-referential paths once global sources are real. Other callers of `singletonDefs` and `globalPath` elsewhere in the project still need a look for the new signatures.

Tests should pin down several cases. One: a function writes a tainted parameter into a static field and another function reads that field into a sink; the result must be a `FieldRead` path naming the owner and access path. Two: the same flow on a static field that is absent from the name tables. Three: a global that nobody writes yields no path. Four: `getBinding` returns the same instance on repeated calls and null for instance fields.